The Baidu ad-tracking proxy has callback parameters named s, s1, b, v and b1, and a local flag named b1. These names say nothing about what they hold. Reading or debugging the register and pay reporting means checking the adapter's call sites to learn that a value is a user id, an order id, an amount or a success flag. The parameters and locals should have names that say what they carry. Behaviour, log output and the events reported to BaiduAction must stay exactly as they are.

Right now onRegister(String s, String s1, boolean b) checks a stored "is_register" preference, which it reads into a local b1. When that flag is unset it logs REGISTER and stores the flag. onLogin takes a bare s. onPay(String s, float v, boolean b, boolean b1) builds a per-user key, skips reporting when isFisrt is set and the key is already stored, and logs s, v, b and then s again. It then sends PURCHASE with purchase_money equal to 100 * v, and the nearby comment explains the scaling in terms of v. None of this is wrong, but it can't be read without tracing the call sites. In the socket code, ADCenter.onPay is called with an order id, a float amount, a success flag and a first-pay flag, so I'm probably right to name them orderId, amount, success and firstPay. For onRegister I'll use uid, type and success, with isRegistered for the preference local, and uid for onLogin.

I'm doing a rename only, not a restructure. Moving the SpHelperUtil lookups into a field, or fixing the log so it stops printing the order id twice, would change behaviour or output, and that isn't the goal. The log will now print orderId twice, exactly as it printed s twice before. The comment about scaling has to say amount instead of v so it still matches the code. Java overrides don't depend on parameter names, so ADProxyAdapter and its callers need no changes. The same kind of cleanup is happening in the socket client, the connect service, GameInfo and ThirdPlatform.

Since this is a pure rename, a test only needs to pin down that nothing moved. A pay of 6.0 should still send purchase_money of 600.0. REGISTER should still be sent only while is_register is false. An already-marked user should still be skipped while isFisrt is set.